The GUI content tests poll Swing tables and models from the test thread while waiting for rows to appear. Those reads race with updates made on the event dispatch thread, so the tests can be flaky or read half-updated state. The waiting conditions should be evaluated on the event thread instead.

In TimeSalesContentTest, after feeding quotes through session.processMessage, I wait with MainWindowToolsTest.await on trades.getRowCount() and chartTrades.getRowCount(). That await probably evaluates the lambda on the JUnit thread. Meanwhile, the table models are updated on the event dispatch thread. Reading getRowCount from outside the EDT is not thread-safe in Swing. The count can be stale or torn against the model, and the getValueAt assertions that follow depend on it. The test disposes windows inside SwingUtilities.invokeAndWait, so the suite already respects the EDT elsewhere. The polling is the odd one out.

The fix is to evaluate the condition itself on the EDT through awaitOnEventThread, a MainWindowToolsTest helper, and keep the polling and timeout as they are. Wrapping each lambda body in invokeAndWait by hand is the obvious alternative, but it would repeat the same boilerplate at every call site. The helper needs a look to confirm it fails with a timeout rather than hanging. It must also never be called from the EDT itself. The same swap belongs in the other content tests that wait on table or model state: blotter, spread scanner, news, rebalance, option series, and dividends. Waits on non-Swing state, such as model.getTargets() or dialog(), probably stay on plain await. The existing assertions on row counts and cell values pin the behaviour down.